UCompanyWrongDialog, like several other dialog fragments, keeps its message only in a field set by its constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and loses the message. The dialog should survive recreation and still show its message.

Today UCompanyWrongDialog has only a one-argument constructor, which stores msg in a plain field, and initData puts that field into wrong_msg. The framework rebuilds fragments reflectively through a no-argument constructor. With none, restoring the fragment probably fails with an instantiation error. Even with one, a value kept only in a field does not survive. The usual fix is the fragment's arguments Bundle, which the framework saves and gives back. So the string constructor puts msg under a "msg" key, and initData reads it back before setting the text. I keep the string constructor so existing callers don't change, rather than adding a static newInstance factory. I add a no-argument constructor that delegates with null, which yields a null message.

The same pattern goes into the sibling dialogs (UCompanyMsgDialog, FymMsgDialog, the code dialogs, and others). For DialogData I store each string field separately. A test should recreate the dialog and check that the message text is the same as before.